On the group silence (gag) list screen, a network failure while loading leaves the loading indicator running forever and tells the user nothing. Tapping the action-bar confirm button, or filtering, before the list finishes loading can crash the screen. A failed request should stop loading and say so, and those early actions should not crash.

At present the two request callbacks in this activity have empty onError bodies. When a request fails, loadingHelper is never reset, so the spinner stays up and no message appears. The adapter also seems to be created only once data arrives. The action-bar listener's doResult calls adapter.getSelectedUser() straight away, and the filter routine calls adapter.setData(filteredMembers) without a check. Either one throws a NullPointerException if it runs while adapter is still null, which is what a failed or slow load leads to.

The fix has two parts. In each onError I call loadingHelper.reset() and show a short Toast reading "网络异常". I do this there rather than in onFinished, since onFinished also runs on success, and the success path probably handles the loading state on its own. I keep this check-out rather than reworking when the adapter is built. So doResult returns early when adapter is null, and the filter only calls setData on a non-null adapter. The filter still sorts filteredMembers and updates mTv_noFilter visibility either way. A test should force both requests to fail and check that loading stops and the toast shows. It should also tap confirm and type a filter before any data loads, and check that nothing crashes.